The cricket game's state flags have names that say nothing about what they mean. canGame, scores, hit1, out, s2–s4 and ymax leave readers guessing. One example: scores is true while a delivery is in flight, not when a run is scored. This makes the game loop and its tests hard to follow and easy to get wrong. The flags should be renamed after what they actually track. The test suite, which reads and sets several of these fields directly, should be updated to match so it keeps compiling and keeps checking the same behaviour.

Several fields in the game class are named for no clear reason. canGame gates whether a new ball may be bowled. scores is set when the bowler's frames hand over to the delivery loop and cleared when the round ends, so it really means a ball is in play. hit1 is the bonus-level coin flip at second 13 that decides whether the bonus fielder or the plain target must be hit. out goes with scores at the hand-over, so it probably marks the ball as moving. s2, s3 and s4 look like shot-direction flags, and ymax likely holds a swing height. Both of those readings still need a look in the code before I commit to names.

I am renaming them in place to canBowl, ballInPlay, bonusCounts, ballMoving, shotLeft/shotStraight/shotRight and swingY. I am also updating the comments that mention them, such as the second-13 explanation and the bowler hand-over note. I considered splitting or restructuring the state, for example into an enum for the delivery phase. That would change behaviour and touch far more of the run loop, and the goal here is only readability, so a pure rename is the right scope. Assignments, initial values and reset points must stay exactly as they are. Every reference has to move together, or the build breaks.

The test class touches these fields directly, so it has to change alongside. bowl waits on canGame and !scores, and those become canBowl and !ballInPlay. swing waits for ballInPlay with the ball at the given height. The zone helper picks bonus or target by bonusCounts. The hit, missed and miss-sound waits check that !ballInPlay holds. The bonus-level test forces bonusCounts to each value and swings at the wrong zone. Its comment should name bonusCounts instead of hit1.

The tests need no new assertions. They should pin down that behaviour is unchanged: the same wait conditions hold, the bonus test still loses a wicket for each forced value with the score at 0, and hits still add 10. If any rename accidentally inverts a condition, those waits will time out. So the existing suite passing is the check that matters.